The job-test classes still carry "Jnn" reference tags, such as J86 in the account tab tests, J01-J14 in the sign-in class comment, and even in sign-in method names like j01LaunchWithStoredSessionGoesHome. Those numbers point at a numbered job list that the tests themselves do not define. A reader sees a label that explains nothing, and the labels drift as tests move. The doc comments and names should describe what each test checks in plain words, with no numbering. The tests should keep exercising exactly the same behaviour.

Right now every test in AccountJobsTest opens its Javadoc with a tag: "J86: profile, office, companies…", "J87: a gallery photo…", and so on through J99, with J14 on the sign-out test. Some tags repeat. J97 labels both the text-message and the email referral share tests. The same pattern appears in the sign-in, sign-up and invoice job tests. There the class comments cite ranges like "J01-J14", "J15-J17" and "J81-J85". SignInJobsTest goes further and bakes the number into method names, such as j02TypedEmailIsVerified.

These tags are cross-references into some outside numbering. For anyone who reads the test file on its own, they add noise and no meaning. Worse, they invite inconsistency. J14 sits inside the account tests while the sign-in class claims J01-J14, and two tests share J97. Keeping the numbers right would take constant care for no benefit. The prose after each colon already says what the test pins down, so the cleanest fix is to drop the prefix and capitalise the first word.

I considered keeping the numbers and just repairing the overlaps. I decided against it. The tests do not rely on any numbering, and the descriptive text carries the meaning on its own. Renaming the j-prefixed methods in SignInJobsTest to plain camelCase names, such as launchWithStoredSessionGoesHome and signInByEmail, brings them in line with the other classes. Those already use unnumbered names like changePassword and deleteCard.

In this file only the Javadoc changes. Method names here already lack a prefix, and no test bodies, assertions or annotations move. Sentences that began with a quoted UI label keep the quote and only lose the tag, for example "Set as default" and "Delete card". Sentences that began with lowercase words get a capital: "A card's expiry…", "Tapping the code copies it." I have to watch for a sentence whose second word depended on the colon. Here each remainder reads on its own without the colon.

Across the other job-test files the same sweep applies to class comments and per-test comments. I should search the whole test tree for any remaining "J" followed by digits, or method names starting with j and a digit. If any build configuration, test filter or documentation refers to the old SignInJobsTest method names, it would need updating too. That still needs a look. If other documents use the J-numbers as an index, they lose their link into the tests. I accept that, because the descriptive method names are a better index.

Nothing needs a new test, since behaviour is untouched. The check is that the suite compiles and runs the same set of tests with the same outcomes. Only the renamed sign-in methods should show under new names in the report. A quick search afterward that finds no remaining J-tags confirms the cleanup is complete.